Handling of the saved monthly data files (names starting with "わかるくんデータ") has rough edges. When old files are cleaned up, a file with that prefix but a name too short to hold the expected 12‑digit timestamp makes the cleanup fail instead of being skipped. Loading a corrupt or non‑data file can leave the file handle open, and saving can leave the output file open if writing fails partway. Unexpected files should be ignored, and files should always be released, especially on Windows where open handles block deleting or overwriting them.

In the cleanup loop, any file whose name starts with "わかるくんデータ" has characters 8 to 20 cut out with substring before the try block begins. A shorter name throws StringIndexOutOfBoundsException, which nothing there catches, so the whole cleanup aborts. I'll move the substring call inside the existing try so the extraction and Long.parseLong sit under the same handler. I still need to check what that catch clause covers. If it only catches NumberFormatException, I have to widen it so the index exception is handled and the loop moves on to the next file.

When loading, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a bad stream header, ois stays null and the finally block closes nothing. I considered try-with-resources, but the method already uses explicit null-checked cleanup, so I'll keep that style: hold fis in its own variable, close ois when it exists, and otherwise close fis. Closing ois also closes fis, so the else avoids a second close.

When saving, oos is declared inside the try, so on a write failure it is probably never closed and the file stays locked. I'll move the declaration above the try and add a finally that closes it when it is non-null. If the try body already calls close, a second close is harmless. Tests should check three things: a short file with the prefix is skipped during cleanup, a garbage file can be deleted after a failed load, and the output file is released after a forced write failure.